The device setup listener has fallen out of step with the callback interfaces it implements and with the option item model used for Wi-Fi and BLE device lists. The discovery and network callbacks now go by new names, and the option item type has moved into the DIY model package. As a result the listener no longer overrides the callbacks it is meant to handle and refers to a type that is no longer used. It needs to line up with both again. Every event must still lead to the same setup state as before, so provisioning keeps working.

Right now the listener overrides `onWifiVerificationFailed`, `onDiscoveryStarted`, `onWifiConnectionTimeout`, `onStopped`, `onWifiVerificationError`, `onSuccessfullyChanged`, `onWifiConnectError`, `onReady` and `onWifiConnectFailed`. Most of these only forward a `SetupState` to `ProvisionManager.onCallback`. Three of them are empty: discovery started, stopped and ready. The same class also builds the Wi-Fi list from `provisionManager.wifiManager.networks` as `options.OptionItem` rows. It also looks up the chosen BLE device by casting entries to `OptionItem` and comparing display text, ignoring case and colons.

The interfaces `BleDiscoveryListener` and the network listener probably now declare `onWifiPasswordIncorrect`, `onSettingUpCamera`, `onTimeout`, `onBluetoothOff`, `onCameraConnectionError`, `onSetupComplete`, `onCommTaskFail`, `onFinalizing` and `onWifiNotConnected`. With `@Override` on the old names, the class fails to compile. `onBleDeviceFound` now also takes the model type `app.diy.model.OptionItem2`. My plan is to rename each override so that each one keeps its body. Password incorrect and camera connection error both still report `WIFI_CONNECTED_VERIFICATION_FAILED`. Timeout still reports `WIFI_CONNECTION_TIMEOUT`. Setup complete still reports `SUCCESSFULLY_CHANGED`. Comm task fail and Wi-Fi not connected both still report `WIFI_CONNECT_ERROR`. Setting up camera, Bluetooth off and finalizing stay empty.

I could leave the old methods in place and add forwarding ones, but old names would then survive that nothing ever calls. Renaming keeps one method per event. For the model type, the Kotlin discovery fragment imports `OptionItem2` under the alias `OptionItem`. Java has no import alias, so in this file I switch the import and write `OptionItem2` at the construction site, at the cast in the device lookup, and in the `onBleDeviceFound` parameter.

The cast is the risky part. The list being iterated must now really hold `OptionItem2` rows, or the loop throws a ClassCastException. The same goes for `provisionManager.wifiList`: its element type has to accept `OptionItem2`. Whoever fills the BLE list should be checked to make sure it produces the new type. The matching rules stay as they are: the comparison ignores case and strips colons from the display text, the first match wins, and an empty list leads to device not found. Everyone who invokes the renamed callbacks also needs a look, so that each event name lands on the method I expect. Swapping, for example, the timeout and the Wi-Fi-not-connected paths would change the state the UI sees without any compile error.

A test should drive each renamed callback and check the exact `SetupState` passed to `onCallback`. It should also check that the empty callbacks produce none. It should feed a Wi-Fi network list and confirm the rows use the SSID as display text and carry the network. For device lookup, it should confirm that "AB:CD:EF" matches a device name of "abcdef", that the first of two matches is chosen, and that an empty list results in device not found.